Background pack downloads fail in several ways. When the server sends no usable content length, the progress calculation can crash. A download that never finishes still gets renamed, unpacked and recorded as complete. A zip that cannot be extracted is reported as success. Zips with files in subfolders fail to extract unless the folder entry comes first. Streams and a database cursor are left open. When a file with the same name already exists, the numbered replacement name can come out wrong. Every failure should reach the listener's exception callback, and resources should always be released.

Right now the download loop in InflateDownloadBackground reports progress as (total * 100) / lenghtOfFile. When the server gives no content length, or reports zero, that division either produces nonsense or throws. I want progress to read 0 whenever the length is not positive, and keep the speed value as it is. The Log.v call next to it uses the same expression, so it needs a look too.

After the loop, the code goes straight to the rename step ("bg.part" becomes "bg", then "bg.zip"), unpacks, and writes to the database whether or not isDone was set. An interrupted or failed transfer therefore looks finished. The simplest fix is to check isDone at that point, call mDownloadListener.onException(mDownloadIndex) and return, so nothing downstream runs on a partial file. unpackZip already returns an empty string on IOException, but the caller ignores the result. I'll treat an empty result the same way: report the exception and skip the database update and the completion callback. That reuses the method's existing contract, so I don't need a new error type.

Inside unpackZip, each FileOutputStream is a local in the loop, and neither the streams nor the zip input are closed when an exception is thrown. I'll move is, zis and fout to the top of the method, start them as null, and close them in a finally block through a small null-tolerant helper that logs close failures under MODULE and TAG. Closing zis also closes the stream it wraps, so I only fall back to is if zis was never created. A second close on a stream the loop already closed does no harm. Separately, an entry like "folder/file.png" fails with FileNotFoundException when the archive has no directory entry for "folder" before it. Creating the parent directories before opening each output file fixes that, and it is harmless when they already exist.

The category lookup opens a Cursor and never closes it. I'll close it after the insert-or-update branch, inside the existing try.

For the name-collision path, the candidate name is built from fileName after ".part" has been stripped, and the extension is taken from that same name. fileName probably carries no real extension at this point, because the later rename adds it. So getExtension and removeExtension work on whatever dots happen to be in the base name. Building the candidate from fileName + fileExt and stripping only that final extension keeps the base name intact. It also keeps the extension off the ".part" name, so the later rename can add it as it does for a fresh download.

Tests should cover these cases. With a content length of zero, progress stays at 0 and nothing throws. A download cut off mid-stream triggers onException and leaves no renamed file and no database row. A corrupt zip also triggers onException and inserts nothing. A zip whose nested files have no matching directory entries extracts completely. A second download of an already present pack gets the counter-suffixed name with exactly one extension after the rename.